This numeric-parsing code calls two top-level helpers that no longer resolve. One is a region-match call on `StringUtils` and the other is a bare `checkRadix`. They have been moved or removed elsewhere, so the file no longer compiles. It needs to build again without changing how `isValidNumber`, `toIntOrNull` or `toLongOrNull` behave.

In `isValidNumber`, the code checks whether a special-value token such as an infinity or NaN spelling sits exactly at `start`. It does this by calling `StringUtils.matchRegion(value, specialChars, start, false)` and comparing the result to `start`. The extra third-party-style helper is unnecessary, because Kotlin's `indexOf(other, startIndex, ignoreCase)` already answers the question once I compare its result to `start`. The false flag keeps the match case-sensitive.

One subtlety: `indexOf` searches forward, so a later occurrence would return an index greater than `start`. That still fails the `!= start` test, so the logic holds, just with some wasted scanning. `toIntOrNull` and `toLongOrNull` call `checkRadix(10)`, which now lives on a `RadixChecker` object, so I qualify both calls. Other callers of the old names probably need the same update. A test should confirm that special tokens are accepted only at the expected position and that ordinary integer parsing still returns the same results, including overflow giving null.